If the app has not been granted the call-log read permission, loading the call log throws out of the JS method, and the JS callback never answers. The caller waits forever and the bridge sees an uncaught exception. Without the permission, loading should answer null, the same way a malformed phone-number filter does. The cursor should also be released whenever loading fails partway. Separately, a permission result for another request code should answer the pending permission callback only once, not again on later results.

In loadWithFilter, the query on the call-log content URI runs inside a try that only catches JSONException. When READ_CALL_LOG is missing, the content resolver throws SecurityException. That exception escapes, the callback is never invoked, and nothing gets closed. The cursor is also closed only on the happy path, just before the calls array is put on the result. Any exception after the query, including a JSONException from a bad phoneNumbers string, leaks it. I am widening the catch to JSONException | SecurityException so both answer null through the existing path. I am moving the cursor into a variable declared before the try and closing it in a finally block, with a null check because the query may never return.

I am not catching NumberFormatException. The comment on the timestamp bounds already says non-numeric bounds are not handled, so I am only adjusting its wording to refer to "the catch below", since that catch no longer names just JSONException.

In the permission result handler, a mismatched request code invokes requestCallback with PERMISSION_DENIED but leaves the field set. A later result could then invoke the same callback again. Clearing it to null after invoking makes the denial a one-time answer. The existing null check at the top then returns early on later results.

Tests now need to grant READ_CALL_LOG in setup so the existing cases keep passing. A new test should deny the permission, call loadAll, and assert exactly one null answer. The malformed-filter test should assert a single null answer as well.